The second music tab doesn't build or work as intended. Its pull-to-refresh and load-more listeners, and the helpers that drive the play dialog (prepared, seek-touch and dismiss handling), reach into the fragment for things it doesn't expose. They call refresh and load entry points that are private, and they read the player, handler, progress runnable and slider that the fragment keeps to itself. The tab should compile, refresh and page through its list, and let the play dialog start, seek, track progress and stop.

Right now doRefresh and doLoadMore in MusicTwoFragment are private. The listener classes call static names on the fragment that it doesn't define. AudioSinkErrorListener calls refreshList, MultiCallback calls loadMore, and MusicPreparedListener2 calls getSlider, getHandler and getUpdateRunnable. The fragment holds mediaPlayer, handler, runnable, seekBar and updateSeekBar as fields, and nothing outside it can read or write them. So these collaborators can't be wired up.

For refresh and load-more, the simplest fix is to drop private from doRefresh and doLoadMore, making them package-private. The listeners can then call them directly on the cast fragment, with no static wrappers that just forward arguments. For the playback state I'm adding small static accessors that take the fragment. That matches the call style the helper classes already use, like MusicTwoFragment.getSlider(fragment). The accessors are getMediaPlayer, getHandler, getRunnable and getSlider, plus setSeekBar and setSeekTracking for the seek bar and the updateSeekBar flag. MusicPreparedListener2 has to switch from getUpdateRunnable to getRunnable. The setters are probably needed by the dialog-show and seek-touch helpers, and I still need to check those callers. While here, I'm renaming the play button lambda parameter from v to view. That changes no behaviour.

Some other files need matching edits. MultiCallback and AudioSinkErrorListener call the instance methods. MusicPreparedListener2 uses the real slider touch-listener method, and it reads its parent callback through the owner field, which I need to confirm exists on MusicPlayDialogCallback. A test should check that refreshing resets page to 1 and that load-more increments it. It should also check that the prepared callback sets the slider's upper bound to the track duration and its value to 0, and posts the fragment's own runnable on the fragment's handler.